The test classes label their scenarios with bare job numbers. Examples are "Jobs 3-6" in the class comment of AccountJobsTest, and "Job 3", "Job 4 rules" and "Job 6" on the test methods. Someone reading a test cannot tell what "Job 5" means without the numbered list those comments point to, and the numbers go stale when that list changes. The comments should instead name the scenario each test covers, such as register, login, log out and delete, or the settings pages. This should hold across the account, VIP, map and sensor-tool test classes. No test behaviour should change.

In AccountJobsTest, the class Javadoc reads "Jobs 3-6: register, log in, log out / delete the account, the settings pages." Each test carries a line comment that opens with a job number. Examples are "Job 3:" on registerFromSettings, "Job 4 rules:" on loginChecksAndWrongPassword and "Job 6:" on settingsPages. After the number comes a short walkthrough, such as settings → 立即登录 → 注册 → "注册成功！". The walkthrough is useful. The number is not, because it only means something next to whatever numbered list of jobs it came from.

The prefix is the problem. A reader has to find that list to learn what "Job 5" covers, and the list can change while the tests stay the same. The class Javadoc already names the areas in words, so the number adds nothing there.

I have two options. I could delete the prefixes, or I could swap each one for a short scenario name. Deleting them would break the "X:" / "X rules:" pairing, which separates the happy-path test from the validation test of each area that has both. So I swap the numbers for names and keep that shape. "Job 3" becomes "Register", "Job 3 rules" becomes "Register rules", and the same goes for "Login" and "Login rules". "Job 5" becomes "Log out and delete". "Job 6" becomes "Settings pages" and "Job 6 rules" becomes "Settings page rules". In the Javadoc I just drop "Jobs 3-6:" because the listed areas already describe the class. Everything after the colon stays word for word, including the Chinese UI strings and the arrows, since those match what the tests assert.

The same cleanup has to happen in the sibling classes. In VipJobsTest, "Job 7" becomes "Buy VIP" (the paid variant keeps its "(test only)" note) and "Job 8" becomes "Restore VIP". The Javadocs of MapJobsTest and SensorToolsJobsTest drop their job numbers too. Other test files probably use the same numbering, so I need to search the project for "Job " and "Jobs " in comments and make sure none are left. The class names still end in "JobsTest". Renaming them would ripple into any build or run configuration that refers to them, so I leave them alone.

Only comments change. No method name, assertion or import changes, so no new test is needed. A plain compile and a run of the existing suite should confirm the classes build and pass as before. The only other check is a final search to confirm that no "Job N" references remain in test comments.